The airport search screen no longer fits the rest of the app. The shared base activity, the stored city settings, the city picker entry point, the toast helper and the site list adapter have all been reworked, and other screens such as the city selection and complaint pages already use the new forms. This screen still uses the old ones, so it falls out of step with the project. It should behave exactly as it does today: default city name, nearby POI search, opening the city picker, clearing and re-searching on network changes.

Today the activity overrides isToolbarHidden and bindViews from BaseActivity. It reads the city name and code from AppConfig and opens the city picker through CityPicker.pick with cityRequestCode. Item clicks go through BaseQuickAdapter.OnItemClickListener, search results go in through setData, and messages come up through showToast. On a network drop it calls clearData. The list divider uses R.drawable.custom_divider. The base class and the helpers around it have moved on. SelectCityAirportActivity and TicketListDetailActivity now override isStatusBarCustomized and initView and read AppPrefs, and ComplaintTaxiActivity calls showTip. So this activity is left overriding hooks the base class no longer offers and calling helpers that are gone.

The fix is a like-for-like move onto the current names, not a redesign. isStatusBarCustomized keeps returning false, and initView holds the same view lookups and RecyclerView setup. Every AppConfig.getCity and getCityCode read becomes the matching AppPrefs call. That matters because SelectCityAirportActivity now writes the chosen city into AppPrefs, so this screen has to read from the same place to pick it up. The city tap goes through PassengerRouter.toSelectCity(this, cityRequestCode), so the request code the result handler checks stays the same. The divider switches to R.drawable.divider_default. Whether that drawable looks the same as the old one still needs a look.

I could keep a thin shim that maps the old adapter listener onto the new one. But the adapter is now typed for PoiItem. The cleaner route is a SiteItemListener<PoiItem> with onItemClick(PoiItem, int) and onItemLongClick(PoiItem, int). Both bodies stay empty, the same as the click handler today, so no selection behaviour is added or lost here. Results go in through setPoiItems, followed by the notifyDataSetChanged call that is already there.

The network-error path needs care. clearData goes away, and I replace it with setPoiItems(new ArrayList<>()). The success path calls notifyDataSetChanged itself after setPoiItems, which hints that setPoiItems may not notify on its own. If it doesn't, the cleared list could keep showing old rows until the next refresh. I need to check setPoiItems in the adapter and, if necessary, add a notify. firstLocate is still reset to true so the next net_success searches again. The two fallback city texts stay as they are: "贵阳市" in initData and "贵阳" on reconnect. That mismatch is not part of this move. The comment in initData about the city name being non-null moves to AppPrefs, and I should confirm AppPrefs.getCity really never returns null, since the code calls length() on it.

The imports change to match: BaseQuickAdapter, AppConfig and CityPicker come out, and SiteItemListener, AppPrefs and PassengerRouter go in. The rest of the file, including the PoiSearch setup with page size 10 and page 0, onActivityResult and the TextWatcher handling, should need no edits unless other renames reach them. I'll grep the file for remaining uses of the old helper names to be sure.

For checks, the screen has to compile against the current BaseActivity, and initView must actually be called, so the views are not null when initData runs. A test should confirm the city label shows the stored AppPrefs city, or the fallback text when it is empty. Tapping the city label should launch the select-city route with cityRequestCode. A POI result should fill the list. A net_error broadcast should show the tip, empty the list and let the following net_success run one fresh search.